On an upload job, the media-files accessor always returns null, so looking up the uploaded media for a job never yields anything, even when the job has captures. It should return the job's captures so a stored job's uploaded media can actually be found.

Right now getMediaFiles() is hard-coded to return null, and the doc comments on getMemberIds() and getUploadedMedia() describe that as expected. Because getUploadedMedia() collects capture ids from getMediaFiles() and returns null when there are no media results, it always returns null. The class already holds a captures field of query results, so the direct fix is to return captures. I could instead run a fresh query from the mediaFiles id list that getMemberIds() exposes, but that would repeat what the captures field already gives.

Captures is probably a backlink-style result that is only populated once the job is stored. An unmanaged job would then still give null, and getUploadedMedia() would still return null in that case. I'll reword both comments to say this. A test should check two things. For a stored job with captures, getMediaFiles() returns them and getUploadedMedia() finds the matching UploadJob2 rows. For an unstored job, both still return null.